The Compose wrapper that replays a single ProgramScreen call is typed against project-local interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction, UnitValue), an opaque paging type b_2, and an unclear helper h3_2.b for its changed flags. This makes it awkward to pass in ordinary Kotlin lambdas and paging items and to compare it with the Compose runtime. The sibling wrappers have the same problem. All of them should use the standard Kotlin function types, Unit, the paging-compose items type and the Compose runtime's flag helper. Rendering must not change: same argument order, same flags value and same return value.

ProgramScreenContent holds 28 values captured in its constructor: the view state, title, two paging sources, five z_2 flows, two booleans, a list state and a long run of callbacks. Its invoke casts the first argument to a composer and never reads the second. It computes flags with h3_2.b(262657), calls ProgramScreenKt.ProgramScreen with every field in positional order plus the composer and flags, and returns UnitValue.INSTANCE. All the callback types are local interfaces: ComposeFunction2 for the two slot lambdas and for the class itself, OneArgFunction for single-argument callbacks and ZeroArgFunction for no-argument ones. The paging fields are androidx.paging.compose.b_2. It is unclear what h3_2.b and b_2 are supposed to mean from their names alone.

The problem is the vocabulary. These wrappers sit next to Compose and Kotlin code that already uses kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, LazyPagingItems, and RecomposeScopeImplKt.updateChangedFlags. With a parallel set of interfaces, every caller has to adapt its lambdas, and a reader cannot easily match the code with how Compose itself handles recomposition flags. I am moving the class to the standard types. The callbacks map by arity: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and ComposeFunction2 becomes Function2. The class itself becomes a Function2. The paging fields become LazyPagingItems. The flag call becomes updateChangedFlags with the same 262657 argument, and the return value becomes Unit.INSTANCE.

One option would be to keep the local interfaces and add adapters at the call sites. That would keep both vocabularies alive and double the surface, so I prefer a direct type swap. I am not restructuring the class either. I am not switching to a parameter object or to named arguments, even though the constructor comment warns that neighbouring parameters of the same type (four z_2 flows, many Function0 and Function1) can be swapped without a compile error. The new types do not change that risk, so I update the comment to use the new names and leave the ordering exactly as it is. The f0_2 list state and the z_2 flows are not touched here.

Edge cases are limited but matter. The flags must stay a constant computed from 262657 that ignores obj2, so recomposition behaves as it did. The field-to-argument order in invoke must stay identical, because a same-typed swap would compile silently. The booleans isRefreshing and isLoadingMore are still frozen at construction, and the class comment describing that stays accurate.

The same conversion goes through ProgramListContent, ProgramRouteContent (where e3_2 and g1_2 become State and MutableState) and ShortsFeedScreenContent in the same pass. Other wrappers probably need it too. ProgramScreenKt.ProgramScreen has to accept Function0, Function1, Function2 and LazyPagingItems in these positions, so its signature still needs a look. Every place that constructs ProgramScreenContent must now pass standard lambdas. I also need to check whether the local functions interfaces and UnitValue are still used anywhere once the wrappers are converted.

A test should build a ProgramScreenContent with distinct recognisable values in each slot, especially the same-typed neighbours. It should then call invoke with a composer and an arbitrary second argument and check three things: that ProgramScreen receives each value in its original position, that the flags equal updateChangedFlags(262657) whatever the second argument is, and that the result is Unit.INSTANCE.